The client-side timer countdown handler contains dead code. It makes a call to `mc.player.level().dimension()` and throws the result away. It also re-reads the wheat storage capability into a second local every time it checks whether warning sounds are muted, even though the same capability was already read at the top. This is part of a wider cleanup of pointless statements. It should make the handler easier to read without changing any warning or sound behaviour.

The tick handler already reads `cap` from `mc.player.getData(BorderCapabilities.WHEAT_STORAGE_CAPABILITY)` before it looks at the timer state. On the next line it calls `mc.player.level().dimension()` and ignores the result. That is a getter with no visible side effect, so I can drop it. Inside the 5-minute warning branch, and again in the later warning that plays a sound, the code fetches the same capability a second time into `cap2` just to call `isSoundsMuted()`. The player and the capability key are the same within one handler call, so `cap` probably refers to the same data object. Reusing it should give the same mute answer.

I am keeping the fix narrow. I will delete the unused dimension call and replace `cap2` with `cap` in both places. I will not touch the timing conditions, the `lastWarningTime` guards, the messages, or the sound volume and pitch. A test should check two things. First, the 5-minute warning still shows "The border closes in 5 minutes" exactly once. Second, the level-up sound plays only when `isSoundsMuted()` is false, both at the 5-minute mark and at the later warning.